The section table read and write code in class O_2 uses cryptic local names such as gs, rwp, sf and bf. It is hard to tell that these hold a section's id, the file positions reserved for each section's offset, the current section, and the id bytes. The names should say what they hold so the format logic can be read and maintained, with no change in behaviour.

When reading, the loop fills a 16-byte buffer, builds a UZ from it, reads a 32-bit offset and adds an EI built from the two. When writing, the code first writes the count. For each section it then writes the id bytes, records the current position in a list and writes a placeholder zero. A second pass goes back to each recorded position, writes the real offset, seeks forward again and serializes the section. An existing comment already calls the list "positions of the section offsets", but the variable is named rwp. The loops call the section sf, and they call the id bytes bf in one place and the UZ gs in another. A reader has to work all of that out by hand.

I'll rename locals only: id for the UZ and for the id byte array, offsetPositions for the list, and section for the EI in both loops. Nothing else changes. The id name is reused in separate methods and scopes, so there is no clash. The raw ArrayList and the Long cast stay as they are, since widening this into a generics cleanup would mix concerns. A round-trip test of serializing and reading back sections should show identical bytes and ids before and after.